MTGM01D, along with many other programs, still injects the LO module through the class name UiaModule. That type is being replaced by ua3UIA in the same package, so these programs need to refer to the new class to keep compiling and get the right module injected.

MTGM01D imports com.telbetix.erp.module.LO.gen.UiaModule and holds it in the injected field £Uia, next to £Fun and £Mdv. The LO generated class is now named ua3UIA in the same package. Every program that injects UiaModule therefore has to switch, including GMMV06G, GMMV06L, CQQM10L, SFVG35 and BRCN01Q. I'll change only the import and the field's declared type. The field name £Uia stays, so every call through it inside the class is untouched. That keeps this a mechanical rename, not a refactor.

I'm choosing not to add a UiaModule alias or subclass. It would keep two names alive for one module, and the odd lowercase name ua3UIA is what the LO package exposes, unusual as it looks. I still need to check that ua3UIA exposes the same methods MTGM01D calls on £Uia and that the injector can provide it. The test is that the project compiles with no UiaModule references left and that MTGM01D starts with £Uia injected.